The EV charging confirm screen's view model needs to keep building and behaving the same as the surrounding code moves to a more Kotlin-style shape. Identity details (stored card digits, source-of-fund id) and the charging station config's start-charging URL are now read as properties, not getter calls. The screen's error display also no longer fits as a direct error callback. Loading, error display, payment preselection and the start-charge navigation must all keep working as they do today.

Today the view model reads `identityUtil.getLastDigit()` to decide whether to preselect `PaymentMethodType.CREDIT_CARD` or leave `NOT_SELECTED`. It passes `identityUtil.getSourceOfFundId().orEmpty()` into `confirmChargingUseCase`, and builds the web view URL from `chargingStationConfig.getStartChargingUrl()`. Those accessors are being exposed as Kotlin properties, so I switch to `lastDigit`, `sourceOfFundId` and `startChargingUrl`. The null handling stays the same: `.orEmpty()` on the last two and `.isNotEmpty()` on the first. The `{entity_code}`, `{location_uid}` and `{evse_uid}` replacements on the URL also stay as they are.

The other part is the initial load's `subscribeBy(onError = ::showError, ...)`. Passing `showError` as a function reference only works while its signature matches the `(Throwable) -> Unit` that `subscribeBy` expects. It probably no longer does, for example because it now takes no arguments or has default parameters. Wrapping the call in a lambda, `{ showError() }`, avoids depending on the exact signature, but it drops the throwable. If that error should still be logged, I need to check where that happens now. The new one-shot `emit` on `SingleLiveEvent`, and `EventLiveData`, look like the intended channel for that, but wiring them in is outside this view model.

A test should check three things. First, an empty `lastDigit` yields `NOT_SELECTED` and a non-empty one yields `CREDIT_CARD`. Second, a failing `getChargingAgreementUseCase` still hides loading and triggers the error display. Third, the confirm call receives the source-of-fund id (empty when null), and the navigation URL has its placeholders substituted.